The CPU usage collector is meant to report process CPU load as a fraction with a maximum of 1. On multi-core machines it doesn't: a process keeping several processors busy reads well above 1. The value should be normalised across all available processors, so that full load on every core reads as 1.

The getValue of the CPU_USAGE collector takes the ProcessCpuTime consumed since the last call and divides it by the wall-clock nanoseconds elapsed. ProcessCpuTime adds up time from every thread in the process. With N processors all busy, the numerator can reach N times the elapsed time, so the result reaches N. That breaks the comment's claim of a maximum of 1, and it probably disagrees with what getMaxValue reports. The fix is to multiply the denominator by AvailableProcessors, which I read from the same MBean through mbs.getAttribute with sysName. Reading it on each call keeps the code consistent and follows any change in processor count. Because the cast to float happens before the multiply, there is no risk of integer overflow. I also need to reword the comment so it says elapsed time is counted across all processors.

For the test, I prime the collector and then run one busy thread per processor for about 300 ms. The reading should be above 0.25 and no more than getMaxValue. That checks full load is not counted as one processor's worth per thread, and the loose lower bound allows for scheduling noise.